When I log values into a user channel through the QPS commands while a chart window is open, the timeline doesn't always show them. If a new channel is created after the timeline has already read another channel's data, or if a value is logged at a past time into a region the timeline has already read, the trace keeps showing the old data. The timeline should reflect the created channel and every logged value at its next redraw. Otherwise the overview disagrees with what was actually recorded.

The timeline reads stripes through a TimelineConcertina, and it keeps them per channel in concertinaBucketChannelsList. The map is cleared only when the first buffer's stats are a BufferDataStatsFull. In every other case, any channel that already has cached buckets is served from the cache. So when StreamSource.logValueAt_nS writes a value through the read-write FileSource, nothing tells the read-only sources held by the StreamSourceViews that those stripes are now stale. The timeline keeps drawing what it read earlier.

I plan two fixes. First, after logging, logValueAt_nS should go through viewList and ask each view's read-only FileSource to forget the cached stripes for that channel. That call has to take the file lock, as the other FileSource operations do. The forgetting itself matches on name and group, ignoring case, rather than on object identity, because the read-only side probably holds its own ChannelInfoRecord instances. Second, a group's stripes are read together. A channel that is new to the group, or one that has just forgotten its stripes, has no cached buckets to line up with the group's cached ones. If any requested channel is missing from the map, I drop every requested channel so the whole group is read again. This is simpler than trying to read one channel and splice it into the cached bucket lists.

The test should cover both paths on a long synthetic recording. Log into User, then create Env and wait for its axis, then log into it. Finally log into User again at a past time inside an already-cached region, and check that the User trace's y data contains the new value.